The bet records screen draws its own row of period buttons ("Yesterday", "1 Month", and the others) above the body. That row duplicates the period picker the body's title bar already offers. The screen should stop drawing that row so the period is chosen only from the title. The record tabs test should pick yesterday and month through the title rather than through the separate buttons.

Today BetRecordsScreen builds a Row of TextButtons from state.records, one per period key and label. A tap sets period, and a LaunchedEffect copies period into state.monthLabel, which the body shows as its title. TaldaTorContent already receives the same period and draws a title bar that offers the periods. So the extra row is a second way to do the same thing, and its labels ("Yesterday", "1 Month") don't match the title's own ("today", "yesterday", "month"). I'll remove the row and leave the period state, the monthLabel effect and the pager alone. The title then remains the only place to choose a period, and the pages still reload from page 1 for the period picked. I'll also update the doc comment, which currently describes the options standing over the body.

The PersonalCenterRecordTabsTest clicks "Yesterday" and "1 Month", and both texts disappear with the row. The test should open the title's period first by clicking its current label ("today"), then pick "yesterday". The second argument of true in click("yesterday", true) is probably there to tell the option apart from other text; that needs a check. For the month, it reopens the title via "yesterday" and clicks "month". The test's existing assertions should hold unchanged. The enumReqTime request goes out as "yesterday" and then "month". Yesterday shows 7.00 and hides today's 1.00 and the Live category's 3.00. The month shows today's 12345678.90 on top, and Live then lists its own bet of the month. The class comment should say the options come from the title.